The tests for BelvinorEmojiCompatInitializer depend on the test manifest. They start the app by setting up androidx.startup's InitializationProvider under a fixed authority, and they edit a metaData bundle that the manifest is assumed to have filled already. That couples the tests to one app's provider authority and to manifest merging, so they are brittle and do not clearly state the font settings each case relies on. I want the tests to set the font meta-data they need themselves (domain, key and, where the case calls for it, md5) and to run the initializer on its own.

Right now the test reads applicationInfo.metaData from Robolectric's mutable package info and treats it as already filled. The missing-md5 case removes the md5 key and the kept-font case puts one in. Both only work if the manifest has supplied the rest of the font settings. startApp calls Robolectric.setupContentProvider on InitializationProvider with the hard-coded authority "com.weltatix.otterlife.androidx-startup". So each test relies on the merged manifest declaring that provider, listing our initializer in the provider's meta-data, and carrying the font meta-data. None of that is visible in the test, and changing any of it breaks the tests in ways that are hard to trace.

I'll keep a reference to the ApplicationInfo itself and add a small helper that replaces its metaData with a fresh Bundle. The Bundle holds the font domain "localhost", the key "/fonts/emoji_compat.ttf", and the md5 only when one is passed in. Replacing the whole bundle, rather than editing a shared one, means each test starts from a known state and no longer depends on manifest content. For the start-up itself I'll call AppInitializer.getInstance(context).initializeComponent with BelvinorEmojiCompatInitializer. That still goes through androidx.startup, which matters because a failure is wrapped on the way out and the test walks the cause chain. It also drops the provider authority and the need for manifest discovery. I thought about keeping the provider and only injecting the meta-data, but the authority string is tied to one app and the provider path tests startup's discovery, not our initializer.

One edge case is that AppInitializer caches the components it has initialized. The existing @Before/@After reset clears EmojiCompat's sInstance. I still need to check whether it also clears AppInitializer's state, or whether Robolectric's fresh application per test is enough. Otherwise a second call in the same process could be skipped. The Robolectric and InitializationProvider imports go away and android.os.Bundle comes in. Nothing outside this test class changes, although the test manifest's font meta-data may now be redundant. That is worth checking.

The tests should still pin down two behaviours. First, starting without an md5 fails with a RuntimeException that has an IllegalArgumentException somewhere in its cause chain. Second, when a font file named after its md5 already exists in filesDir/emoji, and the meta-data gives that md5, the font loads from disk without downloading. The comment on the helper should point to the README, since these are the same keys an app puts in its manifest.